The model classes that build actions such as reporting a feed item all protect their fields from later changes to the builder. Each class does this through a different mix of per-type helper names: one for strings, one for enums, one for lists, maps and JSON nodes, plus a separate copy-object variant. That makes the generated sources inconsistent and harder to read, review and regenerate. I want every model class to go through one uniform set of helpers, keeping today's behaviour that a built object is isolated from its builder.

In ReportFeedItem, the private constructor and each Builder setter pass their value through a JsonValues helper picked by type. It uses immutable for Timestamp, ActionContext and FeedItem, immutableString for feedItemId, and immutableEnum for reason, with the result cast back to ChoiceIndex. It uses immutableJson for extraJson and immutableList for unknownIds. The sibling classes Scrolled, LayoutData and ItemPositions do the same job with yet more names, including immutableValue, immutableMap, immutableModel, immutableNode and copyObject. The intent is the same everywhere, but it is spelled many ways.

I am collapsing these calls onto two names. The overloaded copy covers scalars, strings, enums, models, lists and maps, and copyNode covers raw JSON nodes. In this file, copy replaces every typed call, and copyNode replaces immutableJson for extraJson. The ChoiceIndex cast on reason stays, because copy on an enum probably returns a general enum type. I could keep a separate name per type, but that is what made the files drift apart. Overloading on the argument type lets the compiler pick the right variant, so the generated code reads the same in every class. Nodes keep their own name because they accept an extra argument in some classes: ItemPositions and Scrolled pass an empty String array, while here I call the single-argument form. I need to confirm both overloads exist and behave the same when no names are given.

The risk is in the semantics. copy needs to give the same isolation the immutable helpers gave: a built instance must not see later changes made to the builder's lists, maps or ObjectNode. The ItemPositions comment already describes that guarantee for extras. The Scrolled comment says the extra node is "made immutable", and whether that wording still holds depends on what copyNode returns, so that needs a look. Nulls matter as well. The ItemPositions comment notes that calling a setter marks the field present even when the value is null, so copy must pass null through rather than throw.

Every other generated model that still calls the old helpers has to move over in the same sweep, or the build breaks if the old helpers are removed. The code generator's template probably needs the same update so that regenerated files do not bring the old names back. Whether the old helpers are deleted or kept as deprecated aliases still needs to be decided.

Tests should build a ReportFeedItem, then change the builder's unknownIds list and extraJson node, and check that the built object is unchanged. They should check that a null passed to setFeedItemId or setReason is kept as null with its presence flag still set. They should also check that reason comes back as the same ChoiceIndex constant.